The test for an empty feed only proves that the stacks suggestion title appears and that nothing is listed. It never proves that the suggested stacks are really shown. A user with an empty feed should see the curator's stacks, such as "Staff picks". The test should guard that.

Right now the empty-feed test signs in as carol and builds a BrowseByCoverActivity with a FeedFragment. It waits until the stream shows the fragment_feed_stacks_suggestion_title string and the footer turns INVISIBLE. Then it asserts the adapter's item count for section 0 is zero. That passes even if the suggestion section renders only its header and no stacks, so a broken suggestion load would slip through. I want the test to confirm that a real curated stack reaches the screen. I also want the name to say so, so I'm renaming it to mention the curator's stacks.

I'll add a final wait for the stream to show "Staff picks". I'm using awaitDrawn here rather than plain await, probably because the stack cell comes from a later load and has to be laid out before its text can be found. This depends on carol's test fixture still having a curator stack with that exact title, which I'll need to check. The empty-section assertion stays as it is.